The advanced-mode rename callback still uses the old fragment-activity accessor and the old advance-mode list on the default device module. It should update the mode list the module currently holds and report through the fragment's hosting activity, like the other mode callbacks, so a successful rename keeps its new name.

Today `RenameCallback.onReply` hides the loading indicator and shows `change_success` through `fragment.getBaseActivity()`. It then writes the trimmed `modeName` into `getAdvanceModes().get(position)` on `DeviceRegistry.getDefaultModule()`, and calls `notifyItemChanged(position)` on `modeAdapter` if it is not null. `onFailure` hides loading and shows `change_failed`. The fragment base class and the device module are probably being reworked together: the fragment's activity accessor becomes `getHostActivity()`, and the module's mode lists become "current" lists. If this callback kept the old calls, it would write to a list the screen no longer reads, or it would stop compiling.

I keep the logic as it is and only switch to `getHostActivity()` and `getCurrentAdvanceModes()`. That matches the general-mode rename, reset and edit callbacks, which move the same way. There are two edge cases, and I handle neither differently. The null check on `modeAdapter` stays. An out-of-range `position` still throws, as before. Any remaining callers of the old accessors need a look. A test should check two things. After a reply, the current advance-mode entry at `position` holds the trimmed name and the adapter item is refreshed. On failure, only `change_failed` is shown.